The converter test for switching currencies from EUR to GBP only checks that the displayed value looks like some GBP amount. That pattern would accept a wrong or stale price. The test should confirm the exact expected GBP price, so that conversion regressions are caught.

Right now the test calls onCurrencySelected with "EUR" and then "GBP". It waits until the tvCoinValue text matches a regex of the form "1 BTC = [0-9,.]+ GBP". After AppHost.settle() it checks again, this time only that the text ends with " GBP". Both checks pass for any number. A wrong rate, a stale EUR figure paired with the new suffix, or bad formatting would all slip through. The test data probably serves a fixed GBP rate, so I can assert the exact string "1 BTC = 7,488.4 GBP". I still need to confirm that value against the fixture.

I'll wait on a priceIs helper rather than the regex, because it probably polls the text for an exact match the way similar tests in this class do. That needs checking. After settle(), I'll use assertEquals on the full string instead of endsWith. This pins down that no later update overwrites the GBP value with an earlier EUR response. The check that no toast is shown stays as it is.